The weight-stability check in the scale dialog is hard to follow because its key locals have meaningless names, `aFloat` and `b`. A reader cannot tell at a glance that one holds the difference between readings and the other says whether that difference is within tolerance. I want this logic easier to read and review, in both the locked-weight and no-lock branches, with no change to how readings are judged or when a weight locks.

The callback handles each scale reading in two branches. If `mLastStableWeight` is non-zero, it parses the difference between `lastWeight` and `weightText`. Otherwise it parses `s`, the converted weight minus the previous raw net weight passed in as delay. Each branch then sets a boolean to whether the absolute value is below `mMissWeight`. On failure it clears `mMissFloatData`, resets `mLastStableWeight` to 0 and calls `enableAdd(false, netWeight)`. In the no-lock branch, a success adds the value to `mMissFloatData` until its size reaches `mMissCount`, and then the weight locks. The logic is fine to trace once you know it, but `aFloat` and `b` say nothing.

I'm renaming the float to `difference` and the boolean to `withinTolerance` in both branches. The two branches are separate block scopes, so reusing the names causes no clash. The negated check then reads as "not within tolerance", which matches the existing failure comment. I could also drop the redundant `? true : false`, or pull the shared check into a helper. Both would change the shape of the code, and I want this to be a pure rename that is easy to verify, so I'm leaving them alone.

The one easy-to-miss reference is the `mMissFloatData.add(...)` call in the no-lock branch, which must use the new name. These are locals, so nothing outside these blocks should depend on them. A test should feed the same sequence of readings before and after the rename and confirm identical `enableAdd` calls and the same lock timing, showing behaviour is unchanged.